When a CUS request fails or its wait is interrupted, the response receiver can stay registered and the interrupt is lost. Any app can also send the response broadcast in CUS's place. Every request should clean up after itself, and only CUS should be able to answer.

Right now the method that waits for the CUS response catches InterruptedException, logs it, and moves on. The thread's interrupt status is dropped. mCDH.clientDismiss(keyRlsWaitThrd) runs only after the try/catch, so any other exception skips it. mCUSRcv is probably unregistered only on the normal response path, so a failed or interrupted request leaves it registered. I will restore the interrupt flag in the catch. A finally block will then unregister mCUSRcv when it is non-null, null it, and call clientDismiss. I still need to check whether onReceive or another path unregisters the receiver without nulling it, because a second unregister would throw.

Registration currently passes no broadcast permission, so any app's broadcast reaches mCUSRcv. CUS is a system app that holds android.Manifest.permission.REBOOT, so requiring that permission of the sender limits answers to it and other privileged senders. A test should check two things. First, after an interrupt the receiver is gone, clientDismiss has run, and the thread is still interrupted. Second, a broadcast from a sender without REBOOT is ignored.